Reading the widget's options and Glance state in the dispatching composable fails when those session fields hold values of a state type other than `MutableValueState`. Those casts are too narrow. The composition should provide the current options and state values no matter which concrete mutable holder backs them, so the widget renders and does not crash.

In `DispatchingFunction2`, the code pulls two values out of the session and passes them to `LocalProviders.provide`. The options come from `session.k_2` and the Glance state from `session.j`, and both are cast to `MutableValueState` before `.value` is read. If either field holds a different mutable state implementation, the cast throws before anything is provided. Nothing in this function needs the concrete type. It only reads `.value`. Sibling dispatchers are being moved the same way: one cast now goes to `MutableValue<*>`, and an int state is read through `MutableIntState.intValue`.

So I'll cast both fields to `MutableValue<*>` and keep everything else as it is. Options are still cast to `Bundle?`, and null is still replaced with `Bundle.EMPTY`, so readers of the options local never see null. Replacing the cast with a reflective or type-checked read would be heavier for no gain. A test should build a session whose fields use the general mutable value type. It should check that the options local gets the bundle, or `Bundle.EMPTY` when the value is null, and that the state local gets the stored value.